The provider classes around the conversation-detail view models import Function0, Intrinsics and Lambda from unclear short packages (q.g.a, q.g.b) and call a bare Intrinsics.b. They should use the standard Kotlin runtime types and named null-check calls so they are readable and build against the real library.

This provider extends Lambda and implements Function0. It gets the activity with requireActivity() and asserts the result is non-null through Intrinsics.b with the "requireActivity()" message. It then asks Assembler.Companion.of(activity) for a binder, keyed by the fragment's activity as lifecycle owner. The q.g.a and q.g.b packages and the one-letter method name are unclear. They hide that these are the Kotlin function interface, the lambda base and the expression null check. I am mapping them to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullExpressionValue with the same message string.

I am not adding any new behaviour. The null check, the message, and the getBinder call on the activity all stay exactly as they are. The same rewrite has to go through every sibling provider, including ones that name the types p_2, q_2 and a_2. A mixed set would not compile consistently. I should still search for leftover q.g references. A test should check that the binder comes from the activity's Assembler and is shared across fragments of that activity.